Toast and string-building helpers are spread across several small classes. Toasts go through UiHelper in one runnable and XmlUtils in another. Message concatenation goes through PrefsHelper, ExceptionFactory and BuilderUtils, each with its own argument order. This makes the match and dialog code hard to follow, and nobody can tell which helper is the right one to use. I'd like every screen and match task to use one toast helper and one append helper. Users must see exactly the same messages as today: the peer-reconnected notice, the new-game label and time control, and the result texts.

In MatchActionTask, two places show toasts through UiHelper.showToast. The first is the peer-reconnected notice, which appears only when showReconnect is set and shogi.matchFinished is false. The second is the new-game message. That message is built with PrefsHelper.appendResourceString, which takes the context, a resource id and a StringBuilder already holding ios_cert_mess1_1 plus the player label for side 0 or 1. The sibling files do the same work with different helpers. MatchActionRunnable uses XmlUtils.showToast and PrefsHelper.formatResource, and ActionDialogListener uses ExceptionFactory and PrefsHelper. The problem is duplication: several helpers concatenate a builder with one more string, and each has a different signature.

I'll route toasts through the shared toast helper in net.daldalix.shogi.Util. For concatenation I'll use MiscUtils.appendObjectString, passing the builder, the already-resolved string from getString(R.string.ui_shogi_8235_2) and an empty suffix. I resolve the string at the call site instead of adding another overload that takes a resource id. That keeps the helper free of Context and matches how ActionDialogListener and MatchActionRunnable will call it. Before deleting anything, I still need to confirm that the old helper put the resource text after the builder contents, with nothing in between. I also need to check that the new toast uses the same duration and threading as UiHelper.showToast.

Nothing else in the flow should move. Game types other than 0 and 1 still start from an empty message. The time-control suffix is appended only when m_nTimeType is not 0, and its index into time_type_array is unchanged. The reconnect branch keeps the same conditions and the same onPeerReconnected call. Once all callers have moved, any remaining uses of UiHelper and PrefsHelper elsewhere in the project need a look before those classes can go. The imports in the other files are being trimmed for the same reason.

A test should check the exact new-game text for player 0 and player 1, both with and without a time type. It should also confirm that an unknown game type with no time control still produces an empty toast. Finally, it should check that the reconnect toast appears only when showReconnect is true and the match is not finished.